The callback that handles the result of assigning a resume is named ResumeSubmitCallback2. The name reads like a copy of the cancel callback, ResumeSubmitCallback, and hides what it does. Give it a name that says it handles the assign result, so readers of the resume dialog code can tell the two flows apart.

In the dialog listener, when confirm is false the activity shows a wait dialog and calls cancelApplies, with its result going to ResumeSubmitCallback. In the other branch, the assign call's result goes to ResumeSubmitCallback2. Both take the activity and extend BaseObserver<Bean>. The "2" suffix says nothing about the assign flow and makes the class look like a variant of the cancel callback. I rename the class and its constructor to ResumeAssignCallback. I update the subscribe call and the explanatory comment in the listener so the comment names the right class. Behaviour stays the same: same observer, same schedulers, same lifecycle binding.

I prefer a rename to merging the two callbacks. Their bodies probably differ in what they post through EventBus or show the user, and I have not checked that. Any other references to the old name still need a search across the project, so the build will fail at any I miss. There is no new behaviour to test; compiling cleanly is the check.